The label adapters, NewLabelAdapter among them, extend a base class and use nullability annotations whose names (f_2, d_2, e_2) say nothing about what they are. Readers can't tell what the adapter builds on. Each adapter should name its real list-adapter base and standard nullability annotations, with the same behaviour.

NewLabelAdapter extends f_2<NewLabelEntity, BaseViewHolder>. Its constructor takes a list marked @e_2 and passes the item_add_new_label layout and the data to super. It overrides G with the holder marked @d_2. These names are unclear, but the roles are plain. f_2 is the quick adapter base that takes a layout id and a list. e_2 marks the list as possibly null. d_2 marks the holder as never null. I swap in BaseQuickAdapter, @Nullable and @NotNull and import each by its full name. I don't add local aliases, which would keep the confusion.

The binding code in G, including the empty-name case that hides the row, stays as it is. The override name G stays too. I still need to check that it matches the abstract bind method on BaseQuickAdapter in the project's library, or it will not compile. The same swap is needed in the sibling adapters (GroupLabelAdapter2, GroupLabelCheckAdapter, PostLabelAdapter, CircleLabelAdapter and others). Some of them use the fully qualified s7.f_2 in the extends clause instead of an import. A build plus a quick check that the label lists still render are enough to confirm it.